The binding classes in the video module's databinding package do not compile. They reference layout ids through an `R$layout` type. Source code cannot resolve that name: the module's resources expose layouts as `R.layout`. This affects the answer error dialog binding, and the same problem appears in its sibling answer, award, day-popup and answer-error bindings. These classes should build, and their inflate and bind helpers should keep pointing at the same layouts. Until they build, the dialogs that depend on them cannot be used.

The answer error dialog binding has three static helpers that all pass `R$layout.spdt_answer_error_dialog` as the layout id. One is `bind(View, Object)`. The other two are the `inflate` overloads, which call `ViewDataBinding.inflateInternal`, one with a caller-supplied root and attach flag and one with a null root and `false`. The file imports `com.obvadex.video.R$layout` as if it were its own top-level class. It is not clear why it is written that way. In Java source, the module's resource class is `com.obvadex.video.R`, and `layout` is a nested class inside it. So the import does not resolve, and every use of it fails too.

The fix is to import `com.obvadex.video.R` and refer to `R.layout.spdt_answer_error_dialog` in all three places. I could instead write a nested-class import such as `com.obvadex.video.R.layout`. But importing `R` matches how resource ids are normally referenced and keeps the `R.` prefix visible at each call site. The helpers keep their own behaviour: the cast, the null-root detached inflate, and the lookup by layout id. Only how the id is named changes. The import sits at the top of the import block, which is purely cosmetic.

The same `R$layout` pattern exists in the sibling bindings: `SpdtDialogAnswerBinding`, `SpdtAnswerAwardDialogBinding`, `SpdtDialogAnswerErrorBinding` and `SpdtDayPopupwindowBinding`. They need the identical change, and probably other classes in the module do too, so I should search the module for any remaining `R$` references. A test should check that the module compiles. It should also check that each `inflate` overload returns a binding of the right type for its layout, and that `bind` on a view from that layout succeeds.